The owner reviews list misbehaves in several ways. Rows crash when a review's member phone number is missing or shorter than seven characters. Because rows are recycled, reused rows keep leftover state from earlier items: agent or owner badges, a "collapse" label and arrow on the see-all toggle, a liked icon, and a lost expand/collapse state. The consult popup can keep a previous user's details after that user is gone. Its cancel button may also fail to hide the keyboard. Each row should show only its own data, and the list should never crash on bad phone values.

Today the bind code casts `map["memberTel"]` with a hard `as String` and masks it with `substring(0, 3)` and `substring(7, length)`. A null value throws on the cast. A string shorter than seven characters throws in `substring`. The comment beside it even states the seven-character precondition. I want a safe cast that falls back to an empty string, with `take(3)` and `drop(7)` doing the masking. Those never throw. A full number still becomes 138****5678, and a short or missing one gives a partial mask instead of a crash. I prefer this to wrapping the code in try/catch or skipping the row, because the row still shows sensibly.

The other faults come from view recycling. The `when` on `projectStatus` and member type only ever turns `ivAgentProprietor` and `ivOwnerProprietor` on, never off in every branch. So I set both to GONE before the `when` and let it re-enable the right one. The see-all toggle has the same problem. Its click listener reads the label text back as state, so a recycled row showing the collapsed label would invert the toggle. When the toggle is visible, I reset `propritorReviewsSeeTv` to "查看全部评论" and the arrow to the down icon. The like state is already reset through the tag to false on every bind, but the image is not. So I also set `proprietorReviewsLikeImg` to the cancel-like icon to match the tag.

For expand state, the adapter keeps an `expand` map by position, but binding does not apply it. Rather than duplicate the collapse layout logic, I reuse the existing `ivProprietorDown` click handler. When `expand[position]` is false, I set it to true and call `callOnClick()`. That probably lets the handler flip it back and collapse the row. I still need to check that the handler toggles the map exactly this way, so the net state stays consistent. I also need to check that the call comes after the listener is attached, which is why it goes after that block.

In the popup, the logged-out branch shows the contact fields but leaves `user` as it was. Later code could then read a stale user, so I clear `user` to null there. The cancel listener checks `imm`, which may never have been assigned on this path. So I fetch the InputMethodManager inside the listener before the null check. It still assumes `context` is an Activity, which I leave as is.

Tests should cover several cases. Bind rows with memberTel null, empty, three characters, and eleven digits; none should throw, and the eleven-digit one should become 138****5678. Scroll a list where an agent row and a plain row share a holder and confirm the badges don't carry over. The see-all label and like icon should reset on rebind. A collapsed row should stay collapsed after it scrolls off and back.